The change-password screen has no test for the strength meter under the new-password field. The meter should stay hidden until something is typed, then show bars that match the password's length. Without a test it can break without anyone noticing.

The change-password screen is reached from the settings screen: MoreItemsActivity opens Change_PassWord_Activity when mylottery_changepassword is clicked. The existing tests in this class cover the server's refusals, but nothing covers the strength indicator. I want a test that signs in, goes through the settings click, builds the started activity from the next started intent, and checks the indicator. Going through that path instead of building Change_PassWord_Activity directly also covers the wiring from settings to the screen.

The test should pin down two things. First, strengthLayout is GONE before any input. Second, after setting "abc_1234" on newPasswordInput.editText, strengthMiddle is VISIBLE and strengthHigh is INVISIBLE. The test comment treats 7 to 13 characters as the two-bar range. I am relying on the text watcher firing synchronously on setText. For the test to read these views, the activity probably has to expose strengthLayout, strengthMiddle, strengthHigh and newPasswordInput as fields tests can reach. That still needs a check.